The certificate upload in the edit-fellow-info screen starts its coroutine through a project-specific helper. It uses a positional "default mask" call with placeholder arguments and a separate dispatcher holder. Other call sites across the app are being moved to the standard kotlinx.coroutines builders. This screen should launch the same upload in the same way, so that readers see an ordinary, readable launch.

Today, when a certificate is added, EditFellowInfoClickListener calls CoroutineUtil.launch on a scope built by CoroutineUtil.createScope from CoroutineDispatchers.background. It passes null, 0, the UploadCertificateContinuation, then 3 and null. The null, 0, 3, null arguments look like default-argument padding and make the call hard to follow. The upload deliberately runs in a fresh scope rather than the view model's scope, and the comment says so. I'm keeping that: a new CoroutineScope on a background dispatcher, with the same continuation, fellowId and local list.

I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit values the mask stood for. This matches how the messaging service and other listeners are being changed. I choose Dispatchers.IO because the upload is network I/O. I still need to confirm that CoroutineDispatchers.background was an IO-like pool and not Default, or the threading changes. The imports for CoroutineUtil and CoroutineDispatchers go, and the kotlinx ones come in. A test should check that adding a certificate still launches exactly one upload with the fellow's id and the list. It should also check that the launch is not cancelled when the view model is cleared.